The blocked-numbers view model and related UI state classes each carry their own hand-rolled observer list plus accessors, and the list adapters force construction-time arguments. This plumbing adds weight to simple holders. Wanted: `refresh()` just reloads the blocked numbers, without notifying anyone.

Right now `BlockedNumbersViewModel.refresh()` reloads `blockedNumbers` through `ContextHelper.getBlockedNumbers(context)` and then runs every `Runnable` registered via `observe`. `getBlockedNumbers()` hands the list out. `DialogState` has the same pattern: an observer list, `isShown()`, and a `hide()` that notifies. I want these classes reduced to their core. `refresh()` keeps reloading the list and nothing else. The observer list, `observe`, and the getter go. In `DialogState` the observers, `isShown`, `hide`, and the private notify helper go, while `show()` still sets `shown`. I am not swapping in a shared observable base class, because that keeps the same machinery under another name.

Every caller of `observe`, `getBlockedNumbers`, `isShown`, and `hide` has to be found and reworked. Whatever displays the blocked numbers probably needs another way to get the list, and that still needs a look. The adapters change in the same spirit. `LabelAdapter`, `TextItemAdapter`, and `FilePickerAdapter` lose their constructors, and their fields become non-final, so call sites must assign `items`/`labels`, `activity`, `hasOtgConnected`, colour, and size after construction. An unassigned list would break `getItemCount`. A test should pin down that `refresh()` reloads from `ContextHelper` and that every adapter call site sets its list before the adapter is attached.